The task-assignment list rows show the wrong things. Each numbered row shows the recipient's name where it should show the task's name. The action label is picked by whether the item can be approved, when it should follow whether the item is already approved. Rows should show the task name and an action label that matches the item's approval status.

In TaskAssignAdapter's getView, the name line is built from R.string.recipient_name using the 1-based position (i + 1) and obj.getRecipientName(). The action label picks text_approve_2 or str_btn_reject_task2 from obj.canApprove(). The row is meant to identify the task, so I switch to obj.getTaskName(). The label should reflect approval state, so the check becomes obj.isApproved(). The other adapters and the popup are getting similar accessor and helper renames. I still need to confirm that PerformTaskObj exposes getTaskName() and isApproved() with the meanings I expect. I keep the recipient_name resource because its format takes a number and a string, and it probably still fits with the new value.

The click handler stays the same for both labels, and the activity still decides what to do, so only the comment naming the predicate needs updating. A test should bind one approved item and one unapproved item. It should check that the approved row shows text_approve_2, the other shows str_btn_reject_task2, and the name line carries the position plus one and the task name. It is worth checking what a null task name renders as.